Null checks in the settings web-view click handler, and in several other classes, go through an unclear helper `l_2` with one-letter methods like `f` and `e`. Nobody can tell what they check or which failure they raise. These calls should use Kotlin's standard, self-describing null-check intrinsics so the code reads plainly, with the same behaviour.

In `onClick`, the handler checks that the captured `NorbeRoActivity` is non-null through `l_2.f(settingsActivity, "this$0")`. It later checks the parsed offers `Uri` and the key set of `queryParams` through `l_2.e(...)`. The names hide meaning. Other classes pair `f` with parameter names like "id" and `e` with expression descriptions like "mBinding.appLogo" and "value.get(i)", so `f` is probably the parameter check and `e` the expression-value check. I will map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` and keep the message strings exactly as they are. The import changes from `kotlin.support.l_2` to `kotlin.jvm.internal.Intrinsics`.

I am not changing any logic. The early return when `j_3` is null stays, and so do the parameters and the HashMap iteration order. This is a rename, not a rewrite. The same swap runs across the observers, `EventDecoder`, `UrlQueryKt` and `LogoHideRunnable`, which also use `l_2.a` and `l_2.k`. Before `l_2` goes away I still need to search for any remaining callers. A test should confirm that a click with a null request does nothing and that the built URL still contains "no_close" and "site" values.